The torrotia product mapper fills a product model whose field names and shape no longer match what the rest of the app expects. Retailer type, prices, images and the non-colour options all need to line up with the current product model. The price shown should be the discounted one, with the original kept as the old price, so product screens show what the customer actually pays.

Right now the mapper builds the product with `retailer` resolved through `Retailer.PARSER.fromValue`. It puts `from.price` in `price` and `from.priceWithDiscount` in `priceWithDiscount`, and wraps every image URL in a `Brand` with `ImageSize.BIG`. It stores the first non-colour option name as `optionName` and the flattened non-colour values as `sizes`. The target model now calls these `type`, `oldPrice`, `optionsName` and `options`, takes images as plain strings, and resolves `Retailer` through `fromValue` on the type itself. So the mapper has to follow that model. Keeping the old names behind a shim would only hide the mismatch.

The meaning of price shifts here, not just the field names. `price` becomes the amount actually charged (`priceWithDiscount ?: 0.0`) and `oldPrice` holds the original (`price ?: 0.0`). A product that arrives without a discounted price would therefore map to a current price of 0.0. Whether the remote always sends that field still needs a look. Callers that read the price fields, and any code that expected `Brand` image objects, probably need updating too. Colours and option sorting stay as they are. A test should feed a remote product with both prices, images and mixed colour and non-colour options. It should assert that `price` and `oldPrice` are the right way round, that images pass through unchanged, and that `optionsName` is title-cased.